The where-section screen reads the device's previous, current and next section ids, and its device id, from the app settings object using getter names that settings no longer uses. The screen needs to keep working against the settings names in use now. It should read the same stored values as before to pick the sections shown, build linked-location lists, filter locations by checked sections, and write section ids into saved location mappings. Otherwise this screen falls out of step with settings and the app cannot be built.

This fragment pulls section ids from `settings` in several places. During setup it calls `SectionEntity.getSection` and `SectionEntity.getCurrentSection` with the previous, next and current ids. `loadSections` uses them again to build the entities. When `getLinkedLocationSectionMapping()` is "1", the location setup uses the current ids. The save path writes them into `EntityLocationMap.setSection_id`. The linked-location filter appends them to `secIds`. The `device_sections` query binds a device identifier and the facility id. Today every one of these calls uses `getPreviousSectionId`, `getNextSectionId`, `getCurrentSectionIds` and `getDeviceMapId`.

The settings class now uses different names, and the other fragments are moving to them as well. New-request code switches `getAccountId` to `getStadiumId` and `getUserId` to `getDeviceId`. The request queue uses `getDeviceId` where it used `getMyDeviceId`. For this file the matching names are probably `getPrevSection`, `getNextSection`, `getCurrSection` and `getDeviceId`. Nothing about the screen's behaviour should change. Only the accessor each call goes through changes.

I could add forwarding aliases in settings under the old names, so this file would not need touching. I prefer to update the callers. Two names for one stored value invites drift, and the other fragments are already taking the same route. Each call keeps its exact position and arguments. Only the getter name is swapped, so the order of previous, current and next, and the boolean flags passed to `getSection`, all stay as they are.

Some details depend on the values staying the same. The current value is a comma-separated list. The save path splits it with `split(",")` and pairs each piece by index with the names from `currentSectionId`, so `getCurrSection` has to return that same joined form and not a single id. The filter only adds current ids when the value is not empty, via `TextUtils.isEmpty`. `loadSections` only loads the current section when `currentSectionId.length() > 0`. Both guards rely on an unset current section still coming back as an empty string and not null. The `secIds` list grows with each checked box, so the last `getLinkedLocationIds` call covers all checked sections. That still holds as long as every getter returns the same id strings.

The device identifier needs the most care. The query filters on `DS.device_map_id`, and I am changing the argument to `String.valueOf(settings.getDeviceId())`. I still need to confirm that `getDeviceId` returns the device map id, because several older getters seem to collapse into it elsewhere. If it returns some other identifier, the query will quietly match no rows. Then the previous, next and current ids would all come back empty and the screen would show only the other section. I also want to grep the rest of the project for the old names to find callers left behind.

A test should seed settings with known previous, next and comma-joined current ids, plus a device map id and facility id, and put matching `device_sections` and `section` rows in the database. It should check that the screen resolves the expected section names. It should check that saving with each box checked writes the right `section_id` into each mapping, including one mapping per current id. It should also check that with previous and next checked, the linked-location lookup receives both ids joined by a comma.